The list ad presenter builds its load parameters by reading the reporters' raw fields directly, and it asks the strategy config and pool tracker for things by older names than the rest of the loader code uses. That makes the presenter break whenever those internals change, and a timeout taken from a field called "timestamp" is hard to follow. The presenter should behave exactly as before while going through the same named accessors as the loaders.

Today createSnapshot copies listAdLoader.reporter.handle into trackingInfo and sessionHost.reporter.timestamp into timeoutMillis. Those are bare field reads, and the second one hides what the value means. I want the reporters to hand these values out through getters named for what they are, getTrackingInfo and getTimeoutMillis. I still need to check that the reporter class has those getters, or add them, and that they return the same values as the fields so the snapshot does not change. In filterLoadable the position config comes from AdConfig2.getInstance().getPositionAdTypeConfig. BaseAdLoader2 now reaches the config through AdConfig2.getConfig(), which only returns getInstance(), and getPositionConfig only forwards to getPositionAdTypeConfig. So moving the presenter over keeps the same singleton and the same result, and the presenter reaches the config the same way BaseAdLoader2 does.

I also want to type the bidding tracker as BiddingTracker rather than as the PositionFilter interface, and call poolTracker.track(loader) instead of add. I need to confirm that track exists on AdPoolTracker and registers a loader the same way add does, and whether the later code uses anything specific to BiddingTracker. When bidding is off, biddingTracker must still be null. A test should check three things: the snapshot carries the reporters' tracking info and timeout values, only candidates with a non-null loader reach the returned list and the pool tracker, and each of those loaders is appended to the session host.